The statistics and report screens (order-car pool, its team members, task reports, sales statistics, clue pool and the monthly/daily member screens) give the user no visible "返回" (back) control in their title bar. Each of these screens should show a "返回" label so users can navigate back consistently.

At present the texts collected from ReportOrderCarGroupActivity start with the title "订车池", and ReportOrderCarMemberActivity starts with the team name "一组". Neither has any back label ahead of them. The same is true of the other report activities exercised by the sibling tests. The shared title bar these screens use probably lacks a back text view, or leaves it empty. The fix belongs in that common header, not in each activity, so that every report screen gains "返回" in the same position without per-screen code.

Because the helper texts() walks visible text in order, the new label shows up as the first entry. Each expected list in PoolReportTest, DailyReportTest, MonthlyReportTest, SalesStatisTest and VisitTaskReportTest therefore has to gain a leading "返回". Where the tab test takes a fixed-length prefix, the slice widens from 4 to 5 elements. The tests should pin that the label comes first and that the existing order after it stays unchanged.